The package list row's view binding still looks up the `layout_item` row container as an `ItemCardView` from the `o` package. The row container should be bound as the standard AndroidX `CardView` so the binding agrees with the adapter's field type and the project's move off the `o` helpers.

Right now `PackageListCovidAdapter$BodyHolder_ViewBinding` imports `o.ItemCardView`. It passes that class to `Utils.findRequiredViewAsType` for `R.id.layout_item`. The holder's `layoutItem` field is becoming an `androidx.cardview.widget.CardView`, alongside the other `o` replacements in the adapter: `AppPreferences` and `ContextCompat`. The binding has to name the same class. Otherwise it no longer fits the field's declared type, and `ItemCardView` goes on depending on the `o` package. The fix is to swap the import and the class argument. The other lookups in this binding stay as they are. I am not wrapping or subclassing `CardView`, because the field only needs a card container.

One edge case is the layout itself. The view at `layout_item` must actually be a `CardView` or a subclass of it. If it is not, the cast check in `findRequiredViewAsType` fails at runtime. The row XML probably still needs a look. A test should inflate a row, bind it, and check that `layoutItem` is non-null and a `CardView`.